The team apply message screen ("球员申请消息") still depends on helpers and types the rest of the app is leaving behind. These include classes with unclear short names such as `e_2`, `p_2` and `m_2`, and the `app.common.*` account, config and util classes. Other activities are being moved onto the project's current utilities, account class and library types. This screen should use the same ones so that it stays consistent and keeps building as the old packages go away. Its behaviour must not change: the click debounce, the login gate, opening the web page, the error toast and the empty-list view.

Right now this activity imports three classes with unclear names. `e_2` is the type behind the item-child click listener on the adapter. `p_2.show` raises the "data error, try again" toast when a row has no id. `m_2` is the field type of `requestSubscription`, which holds only the most recent load's subscription. Next to these, the screen uses `AccountHelper` for the login check and `UrlConstants` from `app.common.config`. `StatusBarUtils` colours the status bar white and sets dark mode, `StringUtils` fetches the title string, and `CollectionUtils` decides whether the loaded list is empty.

Other screens, such as the schedule list, auth and share activities, are being moved to a common set of classes. Those are `net.renleria.util.StatusBarUtil`, `StringUtil` and `CollectionUtil`, `net.renleria.biz.AccountBiz`, `support.core.config.UrlConstants`, and `com.hjq.toast.ToastUtils` for toasts. If this activity keeps the old imports, it stays the odd one out and will probably stop compiling once those packages are removed. The unclear names also hide what the code does. Naming the types directly says what each one is: `OnItemChildClickListener` from the BaseQuickAdapter library, and `rx.Subscription` for the stored request.

I am keeping this to a straight swap of references, one for one. I am not adding an adapter layer or local wrappers that forward to the old helpers, because that would keep the old dependency alive and defeat the purpose. The call sites keep their current shape: `setColor`, `setDarkMode`, `getStringId`, `isEmpty`, `checkIfExistCurrentAccountToLogin`, `show(int)` and `TEAM_APPLY_URL`. So each replacement class needs to offer the same static method with a compatible signature. I still need to check this for each one, especially `ToastUtils.show` with a string resource id and `StringUtil.getStringId`. `MessageApi` stays in `app.common.api.service`. That package appears to survive the move, since other screens are moving `PopUpApiService` into it.

The click handler's behaviour has to come through unchanged. Taps within 500 ms of the previous one are still ignored. If the login check returns true, the handler stops and does not open the page. If the row's id is empty, the user sees the toast. Otherwise the web page opens with `TEAM_APPLY_URL` followed by the id. In `onLoadSuccess`, an empty or null result must still set the no-data empty view without clearing rows that are already shown. That depends on `CollectionUtil.isEmpty` treating null the same way `CollectionUtils.isEmpty` did, which I need to confirm.

Elsewhere in the file, `requestSubscription` is probably reassigned on each load and unsubscribed on destroy. With the field now typed as `rx.Subscription`, whatever the load call returns must be assignable to it. I also need to confirm that the unsubscribe call names still line up. The sibling activities get the same treatment in the same pass: AuthActivity, ScheduleListActivity, ShareGameActivity and others. This keeps the shared utilities consistent across the app.

A test should pin down the click handler's outcomes. With no logged-in account, a tap must stop at the login check. With an empty id, it must show the data-error toast. With a valid id, it must start the web browser with the team apply URL plus that id. A load that returns an empty list must keep the current rows and set the empty view. Beyond that, the main check is that the module compiles with the old packages absent. The status bar should still be white in dark mode, and the title should still show the team apply label.